The payment-screen tests only ever open the screen with an address the user has just picked at checkout. In the app, the screen can also open with no pick and fall back on the user's saved default address, and that route has no coverage. A regression there would go unnoticed. There is also no check that a payment Razorpay reports as unpaid leaves out the "order placed" success toast; the tests only confirm that the app moves on to the order history. I want both cases covered, using an existing scenario where each fits.

Today `payScreen` builds the intent for `MakePaymentActivity` and always attaches the first address from `api.getAddress` as `SelectedAddress`. It also passes `Address` (that address's id), `TotalPayAmount`, a null `coupon_code`, and optionally `ReceivedData` for buy-now. Because `SelectedAddress` is always present, every test runs the path where the checkout screen hands over a chosen address. The branch where the screen reads the stored default address never runs.

I'll add a `picked` parameter that defaults to true, so existing callers keep their behaviour. When it is false, I leave out `SelectedAddress` and instead store the default address the way the app probably does after login. I fetch `getUserDetails` with the test user's number and password, take `userDetailsModel.default_address`, serialise it with Gson and hand it to `prefs.saveAddress`. I'd rather use the server's own default-address payload than serialise the `AddressModel` from `getAddress`. That way the stored shape matches what the real login flow saves, and the screen parses the same JSON it would see in use. I still need to confirm that "9000000001"/"secret123" are the credentials `login()` uses, and that the `english` language argument matters only for message text. `Address` keeps carrying the id from `getAddress`, which should match the default for this user.

The walletPaysTheWholeOrderWithoutTheGateway scenario switches to `picked = false`. It already checks the wallet block, the checkbox and the hidden payment-type group, so it exercises the default-address path without needing a new test. If the screen failed to load the stored address, the wallet flow that follows would probably break or miss the address. A short comment at the call says why there is no pick.

For the unpaid Razorpay case, the test currently waits for the order history to start and then checks that the payment-status call sent "failed" and that the order stays payable. I'll add an `assertFalse` on `ShadowToast.showedToast` with the string `order_place_success`. This pins down that a failed payment is never announced as a placed order. The check goes right after the history opens, which is when any such toast would already have been shown. It reads the string from resources rather than hard-coding it, so it stays tied to whatever the resource says.

This needs imports for Gson, `assertFalse` and `ShadowToast`, and the KDoc on `payScreen` should mention the new parameter. The other changed test files touch unrelated scenarios (a notification with no vibrate setting, a refused coupon dropping an earlier discount, removing every puja), so nothing here depends on them.